Submitting a new event a second time from the create-event screen goes wrong. The detailed location gets appended to the address again, another result observer piles up so submit can fire more than once, and a party name of "诉求人" (appellant) overwrites the reporter's name copied into the party entry. Resubmitting should leave the address, the party name and the number of submissions exactly as a single call would.

Right now submit2 in CreateEventViewModel always sets the first party entry's name to getPartyName(). That replaces the reporter name initNewEvent copied there, even when the party name is just the "诉求人" label, where the reporter's own name should stay. It also unconditionally concatenates getLocation() onto getAddress(). A second call therefore doubles the location, and a null location probably appends the text "null". Finally, each call registers a new observer on submitResult and starts an ImageDownloadTask thread. Observers accumulate, so a single true value can trigger submit() several times, and a value left true from an earlier run can fire a fresh observer immediately.

I'll skip the overwrite when the party name equals "诉求人". I'll append the location only when it is non-empty and the address doesn't already end with it. This is simpler than keeping the raw address in separate state, though an address that ends with the location text by coincidence won't get it appended. Before observing, I'll remove the activity's observers and reset submitResult to false, so exactly one observer waits for the new download result. A new download thread still starts on every call. Tests should call submit2 twice and check the address, check that submit() runs once, and cover both party-name cases and an empty location.